The login callback in the teacher app's cloud login screen still depends on the old layout of the cloud code. It pulls the toast helper from the errors package, reads the access-point mode names from the old cloud manager class, and reaches into the login fragment through static helper calls. Those pieces are moving: the helpers move to a utility package, the shared cloud constants move onto the HTTP client, and the fragment exposes its own methods. Login must keep working the same way for teacher and student accounts, with the same error toasts, once the move is complete.

On a successful login, LoginCallback.onResult calls setLoggedIn(true) on the fragment and stores the user name and password on currentAp and on the CloudActivity. It then branches on the account type. An account type that does not contain "teacher" goes to the static LoginFragment.fetchSmbUserInfo. A teacher account installs a LoginErrorCallback on CloudHttpClient and sets netStatus by testing currentAp.getMode() against CloudManager.modes[0] and then modes[1]. It then calls the static LoginFragment.checkControlStatus. Failures show a toast through errors.ToastUtil.showToast. That is either the generic network_error string, when the response is null or not a CloudEntity, or the server's message.

The wider refactor removes these dependencies. ToastUtil moves to the util package, and its entry point becomes show. I can see the same rename in LoginClickListener, SaveUserCallback and SmbUserListCallback. The shared constants that lived on CloudManager, such as modes, downloadDir and cacheDir, now live on CloudHttpClient, and the file browsers are being switched over at the same time. LoginFragment replaces its static pass-through helpers with instance methods. LoginClickListener already calls this.fragment.login(...) rather than LoginFragment.login(this.fragment, ...). So this callback needs the same treatment, or it stops compiling.

Within the callback, I take the mode names from CloudHttpClient.modes. CloudHttpClient is already imported here, yet the CloudManager import is swapped for a second CloudHttpClient import. The student branch becomes this.fragment.fetchSmbUserInfo(userName). The teacher branch ends with this.fragment.checkNetwork(). That is probably the renamed form of checkControlStatus, but I still need to confirm in LoginFragment that it reads controlStatus the same way. For the logged-in state, I set the fragment's loginSucceeded field directly instead of calling a setter. The verbose log currently prints autoLoginDone under the label "mIsLogin", which is not the flag this callback sets. I switch it to loginSucceeded so the log reflects the value just written. I don't want to add a new setter, because the other callbacks in this package already use package-level fields on the fragment directly.

The branching order must not change. modes[0] is tested before modes[1], so a mode string that contains both still counts as Routed. A mode containing neither still falls through to the NoLicense disk status. The error callback is still replaced on every teacher login. The failure path keeps its instanceof guard, so a null or foreign response object never gets cast to CloudEntity.

Other code outside this file also has to compile against the new names. The remaining callers of CloudManager and errors.ToastUtil need a look, and so does anything else calling the removed static LoginFragment helpers or setLoggedIn. A test should check the success path for both account types. It should confirm that the logged-in flag and the credentials are stored. For a teacher account it should check that a Routed, Bridged or neither mode string produces the expected statuses, including a string that contains both names. For failures it should check that a null response shows the network_error text and that a CloudEntity response shows its message.